The nullability annotations on GsonDepartmentTree.findDepartment's cache and rootsCache parameters come from an opaque package, d, with unclear names. Tools and readers cannot tell what they mean. They should use the standard AndroidX nullability annotations, matching the sibling DTO and the domain models.

Right now findDepartment marks its two optional parameters, the Map<Long, TreeNode> cache and the Collection<TreeNode> rootsCache, with an annotation imported from d.Q_2. The name says nothing. Lint and IDE null analysis probably do not recognise it as a nullability marker, so callers get no warning. The method's own comment says that a null cache means a throwaway map is used, so the parameters really are nullable. I am replacing the import with androidx.annotation.Nullable and annotating both parameters with it. Behaviour does not change.

I could leave the custom annotation in place and document it, but the same swap is being made in MoshiDepartmentTree, TreeNode, Appointment and TriagedAppointment. Keeping this DTO on its own scheme would split the codebase. I still need to check whether anything else imports d.Q_2 or d.O_2 before that package can go. There is no runtime behaviour to test. A compile check and a lint pass that treats these parameters as nullable should be enough.